The comments above our Robolectric tests begin with section numbers such as "8.3", "8.4 rule" or "Job 10.5". These numbers point into a planning outline that a reader of the test sources cannot see. To anyone who does not have that outline, they mean nothing, and they make each description harder to scan. I want these labels gone across the test classes so that each comment plainly says what behaviour the test pins down. The wording and the tests themselves should stay as they are. The comments should stand on their own for future maintainers.

Right now, in this cloud project test class, each test starts with a comment carrying an outline number. "8.3" marks the project list and the signed-out empty-list rule. "8.4" marks creating and editing a cloud project, the creator being kept when another member edits, and the case where the picked gallery image can't be read. The sentence after each number already describes the behaviour well. The number adds nothing a reader here can use. It also goes stale if the outline is ever renumbered.

The fix is a comment-only edit. I drop the leading number and capitalise the first word of what remains, so "8.4 rule:" becomes "Rule:" and "8.4 create a cloud project" becomes "Create a cloud project". I considered moving the numbers into test names or a lookup table, but that would still tie the code to the external outline. Keeping the "Rule:" prefix is worthwhile, because it still tells a reader that a test pins down a constraint rather than a main flow. No test names, setup code or assertions change.

The same pattern appears in other test classes: the backup and recovery tests with "Job 10.x", and the measure detail, project map, local project and members tests with "8.x". I update them all in the same pass so no numbered labels are left over. Some comments run across two lines, and only the first line carries the number. I check that the continuation still reads correctly after the first line is reworded. I should also search the test sources for any other "Job " or "8." prefixes I might have missed. Since nothing executable changes, no new test is needed. The existing tests should compile and behave exactly as before.